The view binder for BookActivity casts every bound view to its concrete widget type by hand: the title bar, the list, the two text views, the scroll view and the TTS button. To do that it imports each widget class, including the TitleBarView from the external view SDK. The casts repeat what the activity's field declarations already say, so the binder breaks or goes stale whenever a field's type changes, and it depends on libraries it doesn't need. The binder should rely on the field types alone and keep its current binding and click behaviour.

Right now `bind` finds each required view by id and passes it through `finder.castView`. It then casts the result again to TitleBarView, ListView, TextView or ScrollView before assigning it to `mIdTitleBar`, `mIdListview`, `mIdTitle`, `mIdDetail`, `mIdShowDetail` and `mIdTts`. Each of those casts needs an import, and one of them pulls in `com.youyi.yyviewsdklibrary.View.TitleBarView`. The same pattern runs through the other binders: the Edit, Poetry, Draw and Classical fragments and StoryModelActivity. Some of those also wrap `findRequiredView` in a `(View)` cast.

The outer casts are redundant. `castView` probably infers its return type from the assignment target, so the field's declared type already decides what comes back. I'll drop the casts and the widget imports rather than keep the imports and just tidy the casts. That way the binder no longer names concrete widget classes at all, and changing a field's type in BookActivity needs no matching edit here.

Behaviour has to stay the same. `findRequiredView` still throws when an id is missing, and the message still names the field. `castView` still gets the id and the field description, so a view of the wrong type still fails at bind time. The inferred type probably also produces a checked assignment into the field. The `android.view.View` import must stay, because the local `view` variable and the click handler use it. The click wiring on `mIdTts` is unchanged: it uses `DebouncingOnClickListener` and passes the view to `onViewClicked`. I'll make the same edit across the sibling binders so they stay consistent, and in the fragment binders I'll also tidy the escaped quotes in the message strings.

A test should bind BookActivity against its real layout and check that all six fields are non-null and have the expected types. It should check that a layout missing one of the ids throws with the field name in the message. It should also check that a single tap on `mIdTts` reaches `onViewClicked` exactly once. Compiling the whole project confirms that inference gives each field its declared type.